The looking-for screen no longer builds against the shared helpers. The app's config object and the generated binding classes now live in different packages. The shared UI utilities expose one set of names for toggling a button's enabled look and a field's visual state, where this fragment and its sibling screens each used their own. The event id is also now a plain property rather than a call. I want this screen brought in line so it compiles again and behaves as before. The save button should still dim while loading, and picking an option should still fill the field and update the profile.

Right now LookingForFragment imports AppConfig from app.config and FragmentLookingForBinding from app.databinding. It styles its save button with AppUtils.applyButtonStyle and its two pickers with AppUtils.applyTextStyle. It writes the chosen option with profileSettingResponse?.setLookingfor(...) and reads the event id through AppConfig.eventId(). InterestsFragment uses yet another name for the same button helper, setButtonState. So the fragments disagree on what the helper is called, and none of them matches the consolidated AppUtils object.

AppUtils is now one Kotlin object in app.ui3 that imports AppConfig from the config package. The fix here is to follow that shape rather than add wrapper or alias functions with the old names. Aliases would keep three spellings of one operation alive, and the sibling fragment is moving to the same name anyway. So I switch the imports to config.AppConfig and databinding.FragmentLookingForBinding. I call AppUtils.setButtonEnabled wherever applyButtonStyle was used, which covers both the loading toggle and the initial enable in onViewCreated. The two field-styling calls go to AppUtils.setFieldState, keeping the same argument of 1. Other callers of the old helper names probably still need a look.

With eventId exposed as a property, AppConfig.eventId().toString() becomes AppConfig.eventId.toString(). The fetchIndustryList call otherwise keeps its empty Request(Payload()) and the "LOOKING_FOR_LIST" key. The setter call on ProfileSettingResponse becomes a property assignment to lookingfor. That suggests the model is now a Kotlin class, so the Java-style setter no longer exists. The null-safe receiver stays, so nothing is written when no profile has loaded yet, and the edit text is still filled from position.toString() either way. Both picker listeners write to lookingfor, including the one for the offering field. I am keeping that exactly as it is here, but it deserves its own check later.

The loading path must keep its semantics. isEnabled is set to !isLoading, setLoading(isLoading) still runs, and the styling helper receives !isLoading, so a loading button stays disabled and dimmed. I also need to confirm setButtonEnabled and setFieldState take the same parameter order and types (context, view, flag or int) as the helpers they replace.

A test should pin down a few things. When loading starts, the save button is disabled and styled disabled, and it comes back enabled after. Selecting an item from either picker sets the corresponding edit text and assigns lookingfor on a non-null profile. The industry list request carries the event id string and the "LOOKING_FOR_LIST" key. A build check covering the new package paths matters as much as any behavioural test here.